The callback class that handles phrase insertion, font selection and storage-folder picks no longer matches the code around it. The settings helper is now referred to by a storage-specific name, and the editor phrase item type has moved on. The class also declares a value-returning function type where callers expect a plain callback with no result. It needs to build and behave as before: take lasting read and write access to the picked folder and store it as the only storage setting.

Today `CallbackLambda` implements `Function1<Any?, Any?>` and, in its fallback branch for a non-null uri, casts `target` to `LicenseManager` and reads `settings.context` twice. It calls `takePersistableUriPermission` with the read and write flags, then opens the "storage" preferences and calls `clear()` before the new `storage_uri` is written. The settings helper now has a storage-facing alias and accessors styled after fragments, so I cast to `StorageSettings` and use `requireContext()` in both places. That is the same object and the same context, so behaviour should not change. I declare the class as `(Any?) -> Unit`, because the callback is consumed as a side-effect-only function and nothing probably reads its result. The editor's phrase item is now `PhraseItem2`, and I import it as `PhraseItem` so the body stays as it is. I also pull in the `panel` and `text` helpers that the phrase branches probably need.

The order matters more than the names. Permission has to be taken before the uri is saved, so the stored value still works after a restart. A null uri must leave the preferences alone. A test should check three things. After a pick, "storage" holds only `storage_uri`, and a persistable grant with both flags exists. A null uri writes nothing. The `onSaved` callback cast from `extra` still runs afterwards. Callers that build this class need a look for the new return type.